In the Utahime technique-selection override, the two boolean locals `tec` and `isAttack` have names that don't say what they mean. `isAttack` is never set true for the basic attacks, which reads as a contradiction. Please rename them to describe what they represent when passed to `TechniqueDecideProcedure.execute`. Technique behaviour, energy costs and selection must stay exactly the same.

The loop steps through `selectNumber` until it finds an available technique. IDs 0–2 map to attack1–attack3 at zero energy, ID 3 to attack7 at 50 and ID 4 to attack4 at 75. Each of these sets `tec` to true and leaves `isAttack` false. Both flags are reset to false on each loop pass and then passed, `isAttack` second and `tec` third, to `TechniqueDecideProcedure.execute`. The names are the problem. `isAttack` stays false for techniques that are plainly attacks. What the second and third arguments of `execute` really control is probably a passive/non-passive flag and a physical flag. I should check that against the parameter names in `TechniqueDecideProcedure` before I commit to `passive` and `physical`.

This is a rename only, so the argument order must be preserved exactly: the old `isAttack` slot takes `passive` and the old `tec` slot takes `physical`. Swapping them would silently change behaviour. I also need to look at the later branches, starting with ID 5 under `HYPER_NEW_ATTACKS`, for any remaining uses of the old names so nothing is left dangling. A test should pin down that IDs 0–4 still reach `execute` with the physical flag true, the passive flag false, and energies of 0, 50 and 75.